Across the activity screens, view lookups still wrap findViewById in explicit casts like (WheelView) or (LinearLayout). These casts are redundant noise and trigger lint/IDE warnings. The lookups should drop the casts so the code reads cleanly, with no change in behaviour.

In ClockMakeActivity the hour and min wheels and the repeatview layout are fetched with findViewById and then cast by hand. Since the generic findViewById returns whatever type the assignment target asks for, the cast adds nothing. The IDE flags each one as redundant, and the same pattern repeats across the other activities: switches, list views, text views, buttons and edit texts. The cleanest fix is to drop the casts and let the declared type drive inference. Wrapping the lookups in a helper or turning on view binding would also work, but that is a bigger change than this cleanup needs.

Behaviour has to stay the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, so there is nothing new to test beyond the screens inflating and their listeners firing as before. Some casts are on the result of view.findViewById inside adapters, as in WeekActivity. Removing those depends on what that View type returns, so it is probably worth checking. Cast-free lookups also need compileSdk 26 or higher, which the project likely meets already since some lookups are cast-free today. It is still worth confirming.